When a live broadcast is stopped and then started again in the same session, a second camera preview surface is added to the preview container each time, leaving stale surfaces stacked behind the new one. The status flag also keeps saying a stream is running after it has stopped. Restarting should show exactly one live preview and report the correct push state.

Right now the start path builds a local SurfaceView from MyVideoApi.getLocalSurfaceView and, if it is non-null, adds it to frameLayout. Nothing ever removes it, so each restart adds another view on top of the old ones. The stop path spawns a thread to call ExternalRtmpPublishModule.stopPublish but never clears pushStatus, so whatever reads that flag probably still thinks we are pushing. I'll keep a reference to the preview view I added. On each start I remove the old one from frameLayout, then add and remember the new one. This is tighter than frameLayout.removeAllViews(), which would also wipe any other children of the container, such as overlays or watermark views. That is probably relevant given the ischeck watermark flag, though I still need to check whether anything else is added there.

I set pushStatus to false on the calling thread right after starting the stop thread, not inside it, so the flag updates at once. The trade-off is that it flips before stopPublish has actually finished. If getLocalSurfaceView returns null, the old view is still removed and the stored reference stays null. A test should start, stop and start again, then assert that frameLayout holds exactly one preview surface and that pushStatus is false after stop.